Several test classes for the Audio23590 screen each carry their own copy of the code that writes the screen's saved playlist file and of the code that picks a context-menu entry. The copies have already drifted apart: they differ in expander setup, in file mode and in how tracks are built. One shared way to do both is wanted, so the tests stay consistent and are easier to maintain.

Right now ScreenTest has a private savePlaylistFile(title). It builds a PlaylistExpander from host.app, sets key and ownerClassName, and expands a single ASSET track "saved.wav" through the string-array expand call. It then writes the result to "Audio23590_playlist.json". TrackInfoTest and AudioCacheTest each have their own version of this with different details. AudioCacheTest also sets expander.name, and both of those classes define their own choose helper. The setup code lives on ScreenHost, so that is the natural place for one shared savePlaylist(AudioItem...) and a static choose.

The shared helper builds an empty playlist with the expander and assigns the AudioItems directly, rather than going through expand with parallel string arrays. It also sets name to "Audio23590", so every caller writes the same file shape. In ScreenTest, freshSavedPlaylistIsLoadedAndSavedAgainWhenLeaving then calls host.savePlaylist with an ASSET AudioItem for "saved.wav" titled "Saved track" and an empty description. The DataOutputStream import goes away. I should check that skipping expand still gives tracks the loader reads back the same way, and that the existing assertions for that test keep passing unchanged.